The SubTask subclasses take their progress range through constructor parameters named baseProgress and topProgress. These names don't clearly say which value is the lower bound and which is the upper one. Every subclass should use one clear, consistent pair of names that matches what the values mean, so readers and callers of these constructors understand the range without checking SubTask.

Each subclass, SimpleGetGameListSubTask among them, has constructors that take a parent (either an EventBusAPIInvocationTask or another SubTask) plus two ints, and hands all of them straight to super. Those ints are called baseProgress and topProgress, and "base" and "top" don't read naturally as the two ends of a range. I'm renaming them to progressLow and progressHigh, which state plainly that one is the lower bound and the other the upper. This is a rename of parameters only, so argument order and behaviour stay the same, and no caller has to change.

I'll make the rename across every subclass that has these constructors, in both the one-line and multi-line styles, so the codebase doesn't end up with two conventions. It's worth checking whether SubTask's own constructor parameters or its fields use the old names, and aligning them too. No new test is needed. A clean compile, plus the existing progress behaviour staying unchanged, is enough to confirm the rename.